The command seat screen's background dim is drawn twice. It is drawn once under the panel, and then again on top of the panel when the base screen render runs, so the panel and its contents look darkened. The dim should be laid only once, beneath the panel.

Right now CommandSeatScreen.render calls renderBackground first and then blits the panel texture and draws the title and widgets. At the end it calls super.render, and that call probably lays the background again. The dim therefore lands over everything already drawn. I want the dim kept at the start, underneath the panel. An alternative is to drop the early call and let the base class draw the dim, but then it would cover the panel, so that doesn't work.

So I override renderBackground as a no-op. The start of render calls super.renderBackground explicitly, which bypasses the override and still draws the real dim. The later call from the base render hits the empty override. I'll add a comment on the override explaining this. The test should render the screen into a recording GuiGraphics and assert that exactly one fill spans the full screen width.